The download queue can be touched from more than one thread at once: adding a download, removing a finished one, and checking whether a URL is already queued. These calls can interleave and corrupt the shared set of URLs. Adding, removing and checking should behave consistently under concurrent use.

DownloadQueue is a singleton MutableLiveData holding a HashSet of URLs. The static add, remove and contains methods each fetch the instance, read the set through getValue and work on it. A plain HashSet is not thread-safe. If add runs from one caller while remove runs from a worker that has finished a download, the check and the mutation can interleave. A URL could then be enqueued twice through DownloadApkWork.enqueue, or the set could be left inconsistent.

The smallest fix is to mark all three static methods synchronized, so they share one lock on the DownloadQueue class. Each check-then-act sequence then runs as a unit. I prefer this over a concurrent set, because add has to test and insert as one step before enqueueing, and a concurrent set would not make that atomic. One point still needs a look: getInstance is not made synchronized here, so I should check whether its lazy creation can race as well. I also need to confirm whether these methods call setValue or postValue, because setValue throws off the main thread. A useful test calls add and remove for the same URL from several threads and checks that the work is enqueued only once and the set ends up consistent.